CameraSourcePreview uses meaningless parameter and variable names such as b, i, i2, i1 and i3 in onLayout and in the surface callback's surfaceChanged. This makes the layout arithmetic hard to follow and easy to get wrong. The names should say what each value is, with no change in behaviour.

Today onLayout takes (b, i, i2, right, bottom). It computes width as right - i and height as bottom - i2, then loops over the children with a counter named i1, laying each child out at 0, 0, width, height. A reader has to recall the ViewGroup.onLayout signature to see that i is left and i2 is top. The clash between the parameter i and the loop counter i1 invites mistakes. surfaceChanged has the same problem with i, i2 and i3, which are format, width and height. I'll rename the parameters to changed, left, top, right, bottom and format, width, height, to match the framework's names. With the parameter no longer called i, the loop counter can take the usual name i.

This is a rename only. The arithmetic, the child layout call, the pending-start trigger after layout, and the empty surfaceChanged body all stay as they are. The only risk is shadowing. In surfaceChanged, the new width and height parameters sit inside the callback class, so I should check that the empty body uses no outer fields with those names. In onLayout, the locals width and height don't collide with the new parameter names. No test is needed beyond making sure it compiles and the preview still lays out full-size.